Clean up the video preference getters for the Samsung TV emulator IP and app id. Each one stores its result in a local variable named `url` and then returns it. The name is misleading because neither value is a URL. The getters should read plainly and behave exactly as they do now.

Right now `getSamTvEmulatorIp` and `getSamTvEmulatorAppId` each call `getStringPrefernce` with an empty-string default and put the result in a local called `url` before returning it. The value is an IP address or an app id, not a URL, so the name looks copied from a URL getter. A reader might wrongly think these return URLs. I could rename the local to something accurate. But the variable adds nothing, so the cleaner fix is to return the call's result directly. The keys `PREF_SAM_TV_EMULATOR_IP` and `PREF_SAM_TV_EMULATOR_APP_ID` and the "" default stay the same, and so do the existing comments about returning "" when nothing is stored.

Behavior doesn't change, so no callers need updating. The misspelled `getStringPrefernce` probably has many call sites, so renaming it belongs in separate work. A test should check that each getter returns "" before anything is stored and returns the stored value after its setter runs.